In the rule picker used for analytics, typing text to filter the rule list does nothing, and every rule stays listed. The search should narrow the list to the rules whose received patterns or replies contain the typed text. That way, users with many rules can quickly find the one they want before exporting filtered analytics.

SearchFilter.publishResults dispatches on kind. The contact branch assigns the results to filtered and calls notifyDataSetChanged. The fall-through else branch just drops the results, with a comment saying they are not handed to this adapter. So when MessageRuleListAdapter is the source, the filtering in performFiltering probably runs, but nothing ever reaches the list. I'll make the else branch take results.values as a list, keep only the MessageRuleModel items, and pass them to the rule adapter's submitList. I'm casting source to MessageRuleListAdapter rather than adding a new filtered field the way the contact branch does. submitList already drives that adapter's diffing, and a separate list would just duplicate its state. A null or non-list value is skipped by the safe cast.

For the test, in the analytics CSV test I'll give the "Prices" rule a received pattern of "price" and leave "Other" with none. Then filtering the SelectRulesFragment's ruleAdapter with "price" has to take the item count from 2 to 1. The click that follows still finds the "Prices" rule by id. Whether performFiltering matches on patterns and replies needs a check.